After the parental-controls PIN is entered, the app goes straight to the rating systems list. There is no way to turn parental controls on or off. A correct PIN should open a parental-controls panel. That panel should hold an on/off switch backed by the TV input framework, plus an entry leading to the rating systems.

Right now a correct PIN for TYPE_ENTER_PIN in PinDialogFragment pushes a RatingSystemsFragment onto the side-panel stack. Any other close brings the hidden side panels back with show(true). That skips the basic question of whether parental controls are enabled at all. The framework keeps that flag on TvInputManager through isParentalControlsEnabled and setParentalControlsEnabled, and nothing in the UI exposes it. I'll add a parental controls side panel with two rows. One is a toggle bound to that flag. The other is a list item that opens RatingSystemsFragment and uses the names of the enabled rating systems as its description. Its items are rebuilt each time, so the description probably follows edits made in the rating systems.

In this file, the work is only to point the success branch at the new panel, update the import and fix the class comment. The failure branch stays as it is. I'd rather wrap the rating systems than stick the toggle into their list, because the switch is a setting of its own and not a rating system. The existing tests that expect RatingSystemsFragment after the PIN must now expect the new panel. A new test should set the PIN, flip the switch and confirm the framework flag and the row title read "On". It should then go back and check that the settings row description says "On". Finally it should re-enter the PIN, flip the switch again and confirm the flag is off.